In the settings screen, checking for updates when a newer version exists brings up no prompt, so users are never offered the upgrade. Logging out also still clears the user through the old user-manager access rather than the shared user session other screens now use. Both should be fixed.

The settings activity builds the update dialog and passes callbacks whose confirm branch starts an intent. But the built dialog is never shown, so a found update silently does nothing. Only the "already latest" branch gives visible feedback, through a toast. The fix is to call show() on the dialog that is built. On logout, onLogoutSuccess calls UserManager.getInstance()?.clear(), which comes from the manager package. Other screens such as H5Activity and the login contract now read and write the token through UserSession.session, so logout should clear that same object. Otherwise the stored token could probably outlive the logout.

I keep the null-safe call, because the session may be absent. The rest of logout stays as is: hiding the logout entry, LoginState.setLogin(false) and SessionUtil.clear(). Any other callers of the old manager still need a look. A test should check that the update dialog actually appears when a newer version is returned, and that after logout the session no longer holds a token.